The substitution list adapter is hard to read and maintain because its local names say nothing about their purpose. The child index parameter is misspelled as "childPosititon", the inflater is called "infalInflater", and the three optional sections of a child row are just "z", "u" and "op", while a loop counter "e" carries the number of data columns. Anyone changing how substitutes, notes or descriptions appear has to decode these names first. The names should say what each thing holds. What the list shows and how it behaves must not change at all.

Right now getChildView inflates R.layout.drawer_list_item when there is no view to recycle and puts childText.get(2) into the hour TextView. It then looks up three LinearLayouts by R.id.z, R.id.u and R.id.o and hides all three on every bind. Inside a try block it counts how many entries childText has past index 1, keeps that count in "e", and loops i from 1 while i is below e. For each i it switches on fieldLabels.get(i). "uwagi" fills the u block, "zastępca" fills the z block and "opis" fills the op block. In each case the label becomes the caption and childText.get(i + 2) becomes the value, and the block is made visible. None of that logic is at fault. The trouble is only that the names hide what the code does.

The misleading names are easy to list. "childPosititon" in getChild is a plain typo. "infalInflater" appears in both getChildView and getGroupView, and the "infal" part has no clear meaning. "txtListChild" is the hour field, not a list child. "z", "u" and "op" are the substitute-teacher block, the notes block and the description block. The labels they match make that plain: zastępca means substitute, uwagi means notes, opis means description. "e" is the number of data columns after the first two, so the existing comment about it says "e ends as size - 2" with no hint of what that number stands for.

I'll rename these locals and that parameter only: childPosition, inflater, hourView, substituteBlock, notesBlock, descriptionBlock and columnCount. I'm leaving the layout resource ids R.id.z, R.id.u and R.id.o, and the inner ids uw, not, za, teacher, op and desc, as they are. Renaming those would mean touching the layout XML and anything else that refers to them, which is a larger change than this cleanup needs. A clear Java name next to a terse id is enough to read the code. I could also swap the counting loop for an arithmetic expression, but that changes the code's form. In this pass I want every statement to keep its exact behavior, so the loop stays and only its variable is renamed. The comment explaining it gets updated to use the new name.

The edge cases stay exactly as they are, and renaming must not disturb them. When childText has two or fewer entries, columnCount stays 0 and no section is filled. When fieldLabels is shorter than needed or holds a null, the catch stops the remaining fields, and any blocks already made visible stay visible. getChild still reads its children from the inner list at groupPosition within the group's own entry. Whether that indexing is right is a question to look at separately, not something a rename should quietly change. The one spot to be careful with is the description block: after the rename, descriptionBlock.findViewById(R.id.op) must still target the inner caption id. It is easy to mix that up with the old local that was also called op.

The same kind of cleanup is happening in the replace-side adapter, ReplaceExpandableAdapter, and in its caller, whose field names and comments are being corrected. In this file nothing outside the method bodies needs to change. The renamed parameter belongs to an overriding method, so callers are unaffected. Still, I'll search the project for any leftover use of the old local names in comments.

A test should fix the binding behavior so the rename can be shown to have no effect. For a child with six entries and labels that include "uwagi", "zastępca" and "opis" at indexes 1 to 3, the test should check that the hour shows entry 2. It should check that each block shows its label as caption and entries 3 to 5 as values, and that all three blocks are visible. A second case binds a child with two entries into a recycled view and checks that all three blocks come back hidden.